Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 33. Readers have to recall which release each number means. The checks should name the platform version they gate, with behaviour on every device left exactly as it is.

In PhoneAccountUtils, the highlight-colour lookup reads account.getHighlightColor() only when SDK_INT is at least 23 and the account is non-null. getMultiSimAccount does its telecom lookup only when SDK_INT is at least 21. The same pattern runs through the codebase: receiver registration with RECEIVER_NOT_EXPORTED at 33, the orientation workaround at exactly 26, notification channels at 26, telephony callbacks at 31, getRealSize at 17, setBackground at 16. The numbers are correct, but they say nothing about which release they mean.

I'll swap each literal for its Build.VERSION_CODES constant (M, LOLLIPOP, O, TIRAMISU, S, JELLY_BEAN, JELLY_BEAN_MR1). I'll leave the comparison operators untouched, so the `==` checks stay `==`. These constants are compile-time ints with the same values, so behaviour can't shift. I'll double-check each mapping, especially 16 versus 17 and 26 versus 31. Tests have nothing new to pin down beyond confirming the build still compiles and lint's API checks still pass.